Every screen picks its bottom tab by assigning a bare number to tabType: 1 for news, 2 for games, 3 for team info, 4 for alerts. The same numbers are passed as the "tabType" intent extra. Readers have to memorize the mapping, and a wrong digit goes unnoticed. The tab selections should be expressed by name so each screen's intent is obvious.

In PostGameActivity, onCreate sets the layout, assigns tabType = 2 before super.onCreate so the base class sees it during setup, and may redirect a single-team event to ScheduleActivity with a "tabType" extra of 2. Nothing in the code says that 2 means the games tab. The same literal appears in PreGameActivity, LiveGameActivity, GamesActivity and MediaPlayerActivity. The news, team-info and alerts screens use 1, 3 and 4. I want named tab constants, TAB_NEWS, TAB_GAMES, TAB_TEAMINFO and TAB_ALERTS, holding those same values. Those screens reach the constants through SportsMenuActivity or GamesBaseActivity, so that hierarchy is probably the right home for them. Whichever class defines them still needs confirming.

The values stay identical, so behavior should not change. The ordering before super.onCreate stays as it is. The intent extra keeps its "tabType" key and its integer value, so anything reading it should not need to change, though the reader still needs a look. It is a rename-only change. A test should pin down that each screen still highlights the same tab and that the schedule redirect still receives games.